The browser language settings screen needs a proper list of the saved languages. Each row should show the language's name in that language and a drag handle. Tapping a row changes the language, a long press removes it, and dragging the handle reorders the list. The new order should be saved so that preferred languages persist.

LanguageFragment keeps its list adapter in a RecyclerAdapter field and builds it with the fragment as the click target. It also holds a t93 touch helper. I am not sure that generic adapter is tied to Locale items, the fragment's onItemClick and onItemLongClick, or a drag handle that calls touchHelper.startDrag, so that needs a look. I am giving the screen its own RecyclerAdapter2, a BaseListAdapter of Locale with a DiffUtil callback that compares locales by equality. The fragment's field type and the line that creates the adapter change to match. The new drag callback reads fragment.adapter.differ, so the field has to be RecyclerAdapter2. The reset dialog's positive button also moves to DialogActionListener2 with kind 7. I should check that this listener runs the same action as the old DialogActionListener kind 7.

For edge cases, taps and long presses ignore a holder whose binding position is -1. The handle starts a drag only on ACTION_DOWN. Long-press drag stays off, because a long press removes a language. A test should check that a drag saves the comma-joined order exactly once, when the drag ends. A long press should still remove the language, and a tap should still change it.